The splash countdown on the start screen ends at the wrong time. Its finish depends on an animator rather than elapsed time, so it can end early or late. The ad should stay up for exactly its time. Tapping an ad should open the advertised store on top of Home, so Back returns to Home.

Today `CountdownView.star()` runs a `ValueAnimator` from 0 to 1 over `time` and calls `onFinishAction` in `onAnimationEnd`. So both the progress ring and the moment the splash moves on follow the animator's clock, not real elapsed time. I plan to record `SystemClock.uptimeMillis()` at start and post a runnable that sets `progress` to min(1, passed / time) and redraws. It re-posts itself after min(50, time - passed), so the last tick lands on the end, and it fires the finish action once `passed` reaches `time`. This is simpler than trying to tune the animator, and it keeps the same `onFinishAction` contract.

The test should pin down the exact timing. The countdown starts at 700 ms and lasts 2 × 3000 − 200 ms. At 100 ms before its end the activity must not be finishing, and 200 ms later Home must have been launched. For the banner tap, `next()` hands back the most recently started intent. So the first one should be `Store` with sellerId "S1", then `HomeActivity`, with the start activity finishing. That ordering probably depends on the launch order in `OnStartActivity`, which still needs a look.